The student form fragment loses its applicable discounted passenger type after Android recreates it, for example on rotation or after process death. The arguments bundle it keeps is empty. The fragment should get the same applicable type back after recreation, so the student discount form keeps working instead of running with no type.

Right now newInstance assigns applicableType directly to a field on the new FRStudentForm and attaches an empty Bundle as arguments. The framework restores fragments through the no-arg constructor and the saved arguments, so after recreation that field is probably null. The fix is to put the value into the arguments bundle under a private key and read it back in onCreate before the view model factory is built. THYDiscountedPassengerTypeDetail is presumably Serializable, which I still need to confirm.

I'm choosing arguments over saving in onSaveInstanceState because arguments already exist, are persisted by the framework, and also cover the first creation with one code path. A null applicableType stays allowed: putSerializable accepts null and the nullable cast gives back null. The key must be read with the same constant. The deprecated getSerializable overload is fine for now. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that applicableType matches what was passed in, including the null case.